The boolean that onTaskFailOrNoData overrides receive carries a different name at nearly every call site: failed, isFail, isSuccess, hasError, isAsk, paramBoolean. Some of these names say the opposite of each other. Readers cannot tell what true means, so branches like "if (failed)" look wrong or misleading. The parameter should read consistently everywhere.

In this activity, both overrides of onTaskFailOrNoData take the flag as "failed" and branch on it. When the flag is true, they toast "barcode not exists" and play the error sound. That branch only makes sense if true means the task ran and returned no rows. EwsMakeDownActivity already says so in a comment: the dialog appears only when the task ran but returned no rows. The problem is only the name. Elsewhere the same flag is called isSuccess, isFail, hasError and so on, and these contradict one another.

I'm renaming the parameter to isNoData in every override across the activities, including this file's earlier two-argument override. I'm not changing behaviour. Inverting the flag or splitting the callback would touch every caller and the base task classes. Each condition keeps its current polarity, so "if (failed)" becomes "if (isNoData)" and nothing else moves. No test changes are needed beyond confirming the toasts still fire on empty results. The base class parameter name probably deserves the same rename, but I still need to look at it.